When a dialog is shown on the main screen and the screen is then recreated, for example by turning the phone, the app fails while restoring the dialog's fragment. The screen should come back cleanly with nothing left over from the lost dialog.

AlertDialogFragment's onCreate assumes that when no dialog object is held, it was built from arguments, so it reads getArguments().getInt(KEY_STYLE). A fragment wrapping a ready-made dialog, such as the one the navigator shows for showDialog, has no arguments. The dialog object itself cannot be saved, so after recreation both the dialog and the arguments are null. That read probably hits a null Bundle and breaks the restore.

I can't rebuild an arbitrary AlertDialog from saved state. So when both are missing, the fragment will call setShowsDialog(false) so that it never asks for a dialog, and then dismiss itself. The argument-built path stays the same. The test shows a dialog through main.getNavigator().showDialog and waits for the fragment tagged "dialog" to appear. It then calls main.recreate() and idles the main looper. That pins down that the recreation finishes without failing.